Each test package keeps its own copies of the same small Robolectric helpers. They read a TextView's text under a view or a screen, click and then idle the main looper, and start the activity a tap opened while checking its class. The business list, seller search, favourites, service detail, account and misc-screens tests each go through their own version. The copies can drift apart, and a fix to one, such as idling after a click, does not reach the others. I want one shared version of these helpers that every test package uses, with the per-package duplicates gone and the tests behaving as before.

Today the business list test reads row fields through `Ui.text(v, R.id.biz_name)` and the like, passing a row View. The service detail test calls `Ui.text(item, …)` with an Activity. The account package's `Ui` has its own `text(Activity, int)`, a `click` that calls `performClick` and then `TestSupport.idle()`, and an `opened` that pulls the next started intent, asserts its class and builds the activity. `ScreensTest` privately repeats `click`, `text(View, int)` and the intent check. They are all the same few lines. `TestSupport` is already the shared helper every package imports, for `idle` and `idleUntil`, so these helpers belong there.

The plan is to move `text`, `click` and `opened` into `TestSupport`. `text` probably needs both a View and an Activity overload, because callers pass both. I could drop each package's `Ui` entirely, but the account `Ui` still has its own helpers: typing into a field, starting the app on the Mine tab, and reading the latest toast. So I keep that class and make its `click(Activity, int)` delegate to the shared click, and I delete only its `text` and `opened`. `ScreensTest` keeps its `open` wrapper but builds it on the shared `click` and `opened` through static imports. Its unused `Intent` and `TextView` imports go. In this file, every `Ui.text` becomes `TestSupport.text`, and `Ui.pullDown` stays where it is. The seller search, favourites and service detail tests get the same renaming. Any other `Ui` holding a `text` helper probably still needs a look.

The shared click has to keep the idle after `performClick`. ButterKnife's listener ignores further clicks until its posted re-enable has run, so dropping the idle would quietly break tests that tap twice. No new test is needed. The current suites, such as the sort-order checks, the 25-name scroll check and the `已售584` check here, should pass unchanged and show that the helpers still behave the same.